The perspective camera's normalizing view transform scales depth by the near distance, so the far clipping plane does not land at a fixed canonical depth. The clipping code needs the far plane at z = -1 and the near plane at a known depth, so clipping stays correct.

Right now `PerspectiveModel` builds its transform by scaling x, y and z all by factors of `1 / nDist`, with `nTan` and `aspect` on the side axes. Because x and z share the same divisor, the side planes already come out as x = ±z and y = ±z. Depth, however, is normalized to the near distance. That leaves the far plane wherever the camera length happens to put it, and the clipping code has no fixed value to test against. I plan to divide by the camera's full length, `getLength()`, instead. The far plane then sits at z = -1, and the near plane falls at startParam = -offset / length.

Since every axis still shares one divisor, the x = ±z and y = ±z property holds without any extra work. I am changing only the divisor and keeping the rest of the product the same: the axis-transform inverse, the inverse translation by `origin`, and `super.transform`. I still need to look at the clipping code and at whatever computes `startParam`, since they probably assume the old near-based scaling. A zero length would break the division, so I need to check what guards `getLength()` has. A test should map a point on the far plane to z = -1 and a point on the near plane to -offset / length, and confirm that corner rays still satisfy |x| = |z|.